The Account class has statements whose results are thrown away: reading a device's "name" attribute while scanning phone devices, and opening a SharedPreferences editor that is never used. They add noise and mislead readers. Remove them without changing any behaviour.

In the loop that checks whether the account has the mobile device, the code calls getAttribute("name") on each phone element and ignores the result. Only the "id" attribute is compared with mobileID to set ishasMobile. In getIsMobileProximity, sharedPref.edit() creates an editor that is never stored, used or committed, and the method only reads isHasHome and the per-device flag. Neither call has an effect that matters. The editor is never committed, so nothing is written, and a plain attribute read has no side effect. Deleting both calls leaves the logic the same. It also fits the same cleanup in the other activities, which drop an unused getIntent() and preference reads whose values were discarded.

I am not adding a name variable or keeping the editor "for later". That would only invite dead code back. Nothing else in this class needs to change. Tests should pin that ishasMobile still becomes true only when a phone's id equals mobileID. They should also check that proximity still needs both isHasHome and the "<deviceid>isMobilePro" flag to be true, for example "T1isMobilePro" for device T1.